The onboarding topics picker relies on helper classes with opaque names like OnBoardingTopicsPickerClosure2x1x1, OnBoardingTopicsPickerClosure4x1x2 and OnBoardingTopicsPickerLambdaLambdaInlinedOnDisposeClosure18x17x1. These names say nothing about what each class does, which makes the picker hard to read and maintain. Each class should carry a name that states its role, with behaviour unchanged.

TopicsPicker depends on three helper classes. One renders each item in the lazy list through its invoke(index). One is a DisposableEffectResult whose dispose saves the selected topics when the picker leaves composition. The third is a FlowCollector that adds every opted-in topic from the emitted list to the current selection. Their names look like numbered closure labels and carry no meaning, though the comments above two of them already describe the job. I am renaming them to OnBoardingTopicsPickerTopicRow, OnBoardingTopicsPickerSelectionSaver and OnBoardingTopicsPickerOptInCollector. Renaming keeps the existing structure. The alternative is folding them back into lambdas inside TopicsPicker, which is a larger edit with more risk.

Constructor parameters, visibility and bodies stay as they are. Only the class declarations and the call sites in TopicsPicker change: the items itemContent, the DisposableEffect and the snapshotFlow collect. I still need to search the project for any other references to the old names. No new test is needed, since compiling plus the existing onboarding behaviour (the opt-in preselection and the save on dispose) covers it.